Adapters, dialogs and activities pass raw literals to Android APIs: the string "layout_inflater" to getSystemService and bare numbers such as 0 and 8 to setVisibility. Readers must decode them or rely on comments. The calls should use the framework's named constants, with behaviour unchanged.

In CouponListAdapter the constructor fetches the inflater with getSystemService("layout_inflater"), and getView shows the hits label with setVisibility(0). The else branch beside it already uses View.GONE, so the file mixes both styles. The same pattern runs through SupportCityAdapter, NoBlockDialog, the order-history callbacks and others. The literals are the values behind Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, so using the constants changes no behaviour. A comment is needed today only to say what the number means. I prefer the framework constants to private ones of our own, because they already exist and carry the meaning.

View is already imported in CouponListAdapter, since View.GONE compiles there. Context is probably imported too, given the context field, but that needs a check. Files that lack the import need one added: NoBlockDialog needs Context, and ShowViewsListener and the order-history classes need View. A test should confirm that the hits label is visible for a non-empty, non-zero count and gone otherwise.